The fragments that inflate their layouts by hand, starting with the room reordering screen, look up child views through a helper of our own in views.ViewLookup. They should use the standard AndroidX view binding lookup instead, so the hand-written binding code matches what the library provides and is easier to maintain.

Right now ReorderRoomsFragment inflates its layout, then calls ViewLookup.findChildViewById with the id first and the root view second. It does this for the room list RecyclerView and then the ComposeView. It keeps the id being checked in a variable so that a missing view can be reported, and it only builds StyledResourceHolder once both lookups succeed. The only thing I want to change is the lookup call. I'm swapping in ViewBindings.findChildViewById from androidx.viewbinding, which takes its arguments the other way round: view first, then id. It is generic, so I pass View as the type parameter and keep the existing nullable casts. That way the null checks and the id tracking behave exactly as before.

The same swap is needed in SelectAudioGroupFragment, OngoingAudioGroupsFragment and SceneOptionsFragment, and probably in other places too. I still need to search for any remaining uses of ViewLookup before I consider removing it, and to confirm that the viewbinding dependency is on the classpath. A test should inflate each layout and check that the binding is built, and that a missing id still ends in the same failure path as today.